The diagnostics report builder no longer lines up with the report's device and app info types. Their fields now carry shorter names, such as sdk, freeMb, build, namingProfile, pro, timeshiftOn, lastRateKbps, profiles and profileIndex, and the pro-state fields are renamed too. The builder still fills the old names, so the report cannot be assembled. Posting a report also has to be able to finish without giving back a reference, and callers need to see that case rather than get a made-up string. The report content itself should stay the same; only the naming and the nullable result change.

Right now `device` builds a DeviceInfo with `apiLevel` and `freeStorageMb`. `app` builds an AppInfo with `versionCode`, `profileKind`, `proState`, `timeShiftOn`, `lastKbps`, `profileCount` and `activeProfileIndex`, and it calls `proState` with `tier`, `subscription` and `trialStartVerified`. Those types and that helper now declare different parameter names, so every one of these named arguments has to follow: `sdk`, `freeMb`, `build`, `namingProfile`, `pro`, `timeshiftOn`, `lastRateKbps`, `profiles`, `profileIndex`, and inside the pro state `licensed`, `licensee` and `trialVerified`. The values passed stay exactly as they are, for example `Build.VERSION.SDK_INT`, the free-bytes division, `Pro.active.value`, `Pro.plan.value?.label` and the profile position lookup. Only the names change.

I could rename the data class fields back or add aliases, but the shorter names are probably what the serialized report should carry, so the call sites are the ones to change. Because Kotlin named arguments fail at compile time when they go stale, the compiler will point out any site I miss. One local needs care: the `lastRateKbps` argument and the helper `lastRateKbps(...)` now share a name. That is legal in a named-argument position, but it reads oddly, so I keep the call as it is.

`post` currently declares a non-null String. The other side of the exchange can evidently end without a usable reply, so the return type becomes `String?`. This is like `serverInfo` now returning a nullable ZoneId. The body of `post` still needs a look to confirm which path yields null. Every caller of `post` then has to handle null, probably by showing a "sent, no reference" state or treating it as a failure instead of printing an empty id. I need to find those callers and update them.

A test should serialize the output of `device` and `app` and check the JSON keys, so the new names are fixed in place and the values match their sources, such as freeMb being bytes divided by 1024 twice. For `lastRateKbps` it should check that the recorder bytes-per-second figure wins over the arriving rate when present, and that the arriving rate is used when it is absent. Another test should stub the upload so `post` returns null and check that the caller copes.